The chat search screen has two fragments with the same class name. The one that shows results for a client, an order work-flow status or a project is called SearchChatFragment, the same as the fragment that holds the search box. The results activity also expects a results fragment under a different name and package. The results fragment is also still bound to the old row binding and the old chat item view model, while the rest of the search screens use the newer ones. I want the results fragment to have its own distinct name and to use the same binding and view model types as its neighbours, so the activity can build and restore it.

Right now the results fragment is declared as SearchChatFragment. Its companion newInstance builds and returns a SearchChatFragment, storing the client id, the search type, the work-flow type and, only when given, the project id. The search-box fragment that pages through results on scroll is also called SearchChatFragment. ChatSearchResultActivity creates its fragment through newInstance and, after recreation, casts findFragmentById(R.id.content_view) to the results fragment type. That activity is moving to SearchChatResultFragment, so the results fragment needs that exact name for both the create path and the restore path to work.

I am renaming the class and its newInstance return type to SearchChatResultFragment. I am not touching the search-box fragment's name, because it keeps the SearchChatFragment identity. Renaming that one instead would leave the activity's new reference pointing at nothing. I am keeping the inner adapter's name, SearchChatAdapter, because it is private and cannot clash. The argument keys and the way newInstance fills the Bundle stay as they are, so the restore behaviour the activity describes is unchanged: a recreated fragment keeps its own arguments.

The second part is the types. The adapter is a BaseListAdapter over ObservableList<ChatItemViewModel>, and it forwards every list callback to the matching RecyclerView notification. The move callback passes only fromPosition and toPosition, and that stays as it is. I am switching the element type to ChatItemViewModel2 everywhere in the adapter and its OnListChangedCallback. This only compiles if ChatSearchViewModel now exposes its items as ObservableList<ChatItemViewModel2>, so I need to check that side. The sibling search fragment already reads viewModel.items, which suggests the view model has moved.

In onBindViewHolder the holder's binding is cast to ViewChatCellBinding. I am changing that cast to UserInfoBinding from the binding package, to match the neighbouring search fragment, which now imports UserInfoBinding too. The comment warns that the cast only holds while onCreateViewHolder inflates view_chat_cell. I have to confirm that the layout inflated there really generates UserInfoBinding, or every row will throw a ClassCastException on bind. I am keeping executePendingBindings right after assigning the view model, so recycled rows never flash stale data.

For assigning the view model I am calling setViewModel explicitly, both on the row binding and on ChatSearchResultBinding in onCreateView, instead of using property syntax. My guess is that these binding classes expose the setter without a matching getter, so Kotlin's property form may not resolve. The explicit call works either way. That assignment still runs after setupRecyclerView, which attaches the adapter and scroll listener to the binding's recycler view. That order matters and has to stay.

Beyond this file, the activity already points at the new name. Any other caller of the old results-fragment name, such as navigation code or tests, needs a search and an update. A test should check a few things. newInstance should return the renamed type, with the client id, the search type and the work-flow type readable from arguments, and the project id present only when it is non-null. The activity's restore path should find and cast the fragment without error. Binding a row should succeed, with the cast to UserInfoBinding holding for the inflated layout. Inserting, changing and removing items should produce the matching adapter notifications.